The punch-in resign reminder on the home page still uses the old achievement-package dialog, while other prompts probably use the shared bottom dialog with a check box. Show this reminder with the shared dialog instead. Keep its title, tip text, confirm button, image and "never show again" check box, and keep turning the reminder off only when the user ticks the box and confirms.

In HomeFragment, tapping resign builds a DialogBuilder from the achievement package. It sets the never-show text through setCheckBoxText, the title and tip through setTitle, the confirm label through setConfirmText, the image through setIcon, and a ResultCallback through setCallback. That callback turns the reminder off only when the result code is -8. I want this prompt on BottomCheckDenyDialog in the dialog package, which has matching setters: setTip, setTitleAndText, setSubmitText, setImageRes and setDismissListener. So the swap is a direct mapping, and the strings, drawable and callback body stay as they are. The riskiest point is whether setDismissListener passes the same -8 code when the box is checked and submit is pressed. I still need to check that before trusting it, along with whether the dialog still reports once on a plain dismiss.

PunchInTest has to cast the shown dialog to BottomCheckDenyDialog instead of DialogBuilder. It should keep clicking dialog_bottom and then dialog_submit, so those view ids must exist in the new layout. The assertion that shouldRemindResign becomes false after that pins down the -8 path. A second check that dismissing without ticking leaves the reminder on would be worth adding. I should also look for other uses of DialogBuilder before treating it as unused.